The single-choice dictionary adapter in the my_private_profile adapters package has a garbled class name, GenericSingleChoiu441eDictionaryAdapter. It is hard to read, hard to search for, and sits badly next to GenericMultiChoiceDictionaryAdapter. The adapter should carry a clean, readable name. Every screen that uses it must keep working unchanged: the language chooser, the profile block dialogs, and the question dialogs on the home and hot pages.

The adapter class is declared as GenericSingleChoiu441eDictionaryAdapter. Its generic bound is T : Titleable and it takes a listener of type (T) -> Unit. The inner MyViewHolder is referenced through that same odd name in its RecyclerView.Adapter supertype. I don't know where the "u441e" fragment comes from. It clearly should read "Choice", which matches the sibling GenericMultiChoiceDictionaryAdapter. So I am renaming the class and moving its file to GenericSingleChoiceDictionaryAdapter, and updating the self-reference in the supertype.

A typealias with the old name would keep callers compiling, but it would leave the bad name in place. I'd rather fix every caller directly. The callers are ChooseLanguagesFragment (import, the lateinit singleChoiceAdatper field, the constructor call with an empty lambda), ProfileBlockView and ProfileBlockView2 (two dialog builders each), HotPageFragment and HomeFragment (the questionAdapter field and its construction with AnswerSelectionHandler). Behavior does not change. I'm leaving the misspelled field name singleChoiceAdatper alone to keep this focused. No unit test is needed. The check is that the project compiles and that a search finds no remaining references to the old name, including in any layout or reflection use, which still needs a look.